The date-range picker dialog depends on helpers that we are folding together. Today the project has overlapping date utilities with different names doing the same job, such as turning a date string into milliseconds or formatting a range. It also keeps a tab strip class under the apply feature's dialog package that other screens now need. We want one shared tab strip and one set of date helpers, with this dialog moved onto them. Every period mode must behave exactly as before: month, quarter, year, week and day preselection, the week range label, and the JSON it returns.

This dialog builds its period tabs with the PagerSlidingTabStrip that lives in the apply feature's dialog package. It converts its preselected strings to a Calendar through DateUtils.toMillis. In the month branch that is "yyyy-MM". In the quarter branch it is the first four characters under "yyyy", or an empty string when the range is four characters or shorter. The year and day branches parse "yyyy" and "yyyy-MM-dd", and the week branch parses dateStart. The week page builds a "yyyy-MM-dd" string from the selected BaseDayData, adds one to the zero-based month, hands the millis to getWeekRange, splits the "start,end" result, and shows it through DateUtils.formatWeekRange. The confirm path builds the same string again for date_start.

The underlying need is consolidation. Neighbouring code is already moving onto a single parse entry point. ApplyTravelFragment, for example, is switching from parseDate to parseToMillis, and a date-time picker now imports the tab strip from the shared widget package. If this dialog keeps calling toMillis and formatWeekRange and keeps importing the feature-local strip, the duplicates can't go away. So I'm pointing every parse here at DateUtils.parseToMillis, using formatDateRange for the week label, and importing cn.fenletro.hrbp.widget.PagerSlidingTabStrip.

I could leave toMillis in place as a thin alias of parseToMillis and touch nothing here. That keeps two names for one operation, though, and the whole point is to end up with one. Renaming call sites is mechanical, and the arguments and patterns stay exactly the same. I'm also not reworking how the week string is assembled. Adding a millis-from-fields helper would be tidier, but that is a separate change and would widen what I have to verify.

The risks sit at the edges. The quarter branch can pass an empty string, and any malformed stored range reaches the parser too. I still need to check that parseToMillis returns the same fallback toMillis gave on a parse failure. Otherwise year and month could jump somewhere odd instead of landing where they used to. I also have to confirm that formatDateRange, given the two "yyyy-MM-dd" halves from getWeekRange, produces the same text formatWeekRange did. That includes the case where one half is empty because the split gave fewer parts. Both functions need their behaviour compared, not just their signatures.

The tab strip move probably reaches beyond the Java import. Any layout XML that names the strip by its fully qualified class must point at the new package, and so must any styleable attributes it reads. Otherwise inflation fails at runtime even though compilation passes. The old class and the old DateUtils methods can only be deleted once every other caller has moved. I still need to search the project for remaining users.

A test should pin behaviour per mode. Preselect "2023-05" for month, "2023-Q2" for quarter, "2023" for year, and matching day and week dates, then assert that year, earchMonth and day come out unchanged. Picking a day in the week calendar should produce the same label text as before. Confirming should emit the same date_start and end values. An empty or too-short quarter string should not crash and should land on the same fallback as before.